The registration and base view constructors name their text parameters after things they don't hold. For example, "callbackUri" actually carries the biometric prompt title. This makes it hard to tell which string ends up where. The parameters should reflect their real roles (title, subtitle, negative button text) without changing what is displayed.

Today `RegistrationView` takes `callbackUri`, `biometricsDescriptionString` and `onActivateHint`. The caller in `initializeSdk` actually passes the registration title, the registration subtitle and a string it calls `regTitle`. That string is really the negative button text, fallback or cancel depending on `AeraInitializationMode`. `BaseView` has its own mismatch: it declares `(title, btnText, subtitle)` and stores `btnText` into `displayMessage`. Because positions line up, the second argument, the subtitle, already lands in `displayMessage`. So the bug is in naming only. I rename the parameters positionally rather than reorder them, which keeps behaviour identical and avoids touching call order.

Beyond these constructors, I rename the caller's local to `negativeButtonText`. In `sign`, `cancelTxt` is passed as the title of `createConfirmDeviceCredentialIntent`, so it becomes `promptTitle`. `setupFingerPrintView`'s own parameter names probably need the same treatment. A test should pin that `displayTitle` gets the title, `displayMessage` gets the subtitle, and the negative text follows the initialization mode.